The controller still reaches the presenter through Java-style accessor calls such as getCurrentCaptions(), setMuted(value), getPlayer() and isPlaying(). The presenter contract is becoming a Kotlin interface that exposes its state as properties, so these calls no longer fit, and code that uses them will stop compiling once the contract moves over. I want the controller to read and write the presenter's captions, quality, state, playback flags, volume, time, duration and player as properties. Its public surface and behaviour should stay exactly as they are, so that callers of the controller see no difference.

UmaPlayerController is a thin pass-through. Each overridden property of IPlayerController forwards to a presenter getter or setter: currentCaptions, currentQuality, isMuted and volume map onto get/set pairs, and the read-only ones (availableCaptions, availableQualities, state, isPlaying, isBuffering, isLive, time, duration) map onto getters. Two internal helpers, bufferedPercentage and playWhenReady, go through getPlayer() with a safe call. PlayerPresenterInput is now a Kotlin interface that declares these as val or var properties, player among them as a nullable UmaExoPlayer. The accessor-method names therefore no longer describe the contract, and the controller has to move to property access.

The forwarding itself stays the same. Each getter reads the matching presenter property. The mutable ones need a small change of form. The old setters were expression bodies that returned the presenter's setter call. An assignment is not an expression in Kotlin, so each setter gets a block body that assigns presenter.currentCaptions, currentQuality, isMuted or volume. The nullability of bufferedPercentage and playWhenReady has to hold: presenter.player?.… still returns null when no player exists, which matches the doc comments saying callers must be able to tell "unknown" from zero or false. I am leaving the command methods such as play(), pause() and seek alone, because they stay functions on the interface.

The same move from functions to properties is probably happening across other classes too, for example the control panels' getters becoming properties. The presenter implementation also has to override the new properties, and that still needs a look. A test should use a fake or mocked PlayerPresenterInput. It should check that every controller property reads the presenter's value, and that assigning currentCaptions, currentQuality, isMuted and volume writes through to the presenter. It should also check that bufferedPercentage and playWhenReady return null when player is null and pass the values through when a player is present.